The settings activity no longer lines up with the premium and ad code it depends on. It still expects the old billing view model: its purchase call, its premium check, its cached ad and request builder, its setup object, the old ad-loading callback, and a pair of ad classes with unclear names. It also assigns the close-hint animator's old activity property. The activity should build and behave as before against the current ad-removal manager and the rewarded ad types the rest of the app now uses. Purchase routing, the rewarded-ad fallback and ad-container collapsing must keep working.

Right now the activity keeps a nullable `subscriptionController` typed as `BillingViewModel` and reaches into it in several places. In `startPurchase`, ordinals 0 to 2 call `onPurchase` with a `ProductType`. Ordinal 3 takes `loadedAd`, typed as the unclearly named `uc_2`. If that ad is present, it calls `b` on it with the setup's activity and a `BillingListener`. If not, it calls `Ac_2.a` with the activity, the ad unit id, a request built from `adRequestBuilder`, and a `BillingCallback`. The close-hint setup assigns `animator.activity` from `closeHintManager.setup.activity`. Both the ad-container check and the push paywall path gate on `isPremium()`.

The premium layer is now an ad-removal manager, and its API has different names. Purchases go through `launchPurchaseFlow`. The "no ads for this user" question is `areAdsDisabled`. The cached ad is `interstitialAd`, configuration lives on `config`, and the request builder is exposed as `cache`. The ad types are now `RewardedAd` and `RewardedInterstitialAd`, with `show` and `load`. The load callback is `RewardedInterstitialCallback`. `VisibilityAnimator` takes a `context` rather than an `activity`. Because of all this, the activity no longer matches its dependencies, so I am updating every call site and import to the new names.

I am keeping this a straight rename in this file. I am not adding an adapter that keeps `BillingViewModel` alive, because that would leave two names for one concept. The mapping from ordinal to product stays exactly as it is: 0 is one-time, 1 is subscription, 2 is yearly, 3 is the rewarded path, and anything above 3 does nothing. The reuse-or-load logic for ordinal 3 keeps its shape, including the `!!` on `adUnitId`. `BillingListener` and `BillingEventHandler` stay, because only the callback passed to the load changes.

The `isPremium` to `areAdsDisabled` swap needs care. Both call sites currently take the branch when the user is not premium. With the new name, they take it when ads are not disabled. I am assuming these two conditions are equivalent in the manager. That probably holds, but it still needs a look: if ads can be disabled for a reason other than a purchase, then the push paywall and the ad-container collapse would behave differently. The collapse also still depends on `remoteConfigController.areAdsEnabled()`, and that part is unchanged.

One leftover worries me. The push-paywall path still reads `subscriptionController!!.setup.saleOffer`. If the manager only exposes `config`, that line will not compile. I need to check whether `setup` still exists on the new type or should also become `config`. The comment above the load call also still mentions `Ac_2.a` and should probably be reworded to describe the load in plain terms. Outside this file, `BillingListener`, `BillingEventHandler` and `closeHintManager` must already accept the new types. I also need to confirm that `closeHintManager` exposes `config` rather than `setup`.

For tests, a purchase test should check two things. First, each of ordinals 0, 1 and 2 should reach `launchPurchaseFlow` with the matching `ProductType`. Second, ordinal 3 should call `show` on a cached `interstitialAd` and otherwise call `RewardedInterstitialAd.load` with a `RewardedInterstitialCallback`. A null `subscriptionController` should still store `pendingFragmentTag` and return early. The ad container should collapse only when ads are not disabled and remote config turns ads off. The push path should show the paywall only when the controller exists and ads are not disabled.